The shared base class for the app's dialogs is named DialogCallbacks, though it is really the common dialog base that applies the shared style and keeps the creating context. The name misleads anyone reading ThemeDialog or the other dialogs. It should get a name that says what it is, used consistently everywhere.

Right now ThemeDialog, along with PolicyDialog, SubscribeDialog, ShareDialog, TimedPopup and the video dialogs, extends DialogCallbacks. That abstract class extends Dialog, passes R.style.yd to super, and stores the context. It also nests the OnConfirmListener and OnRewardListener interfaces, so the "callbacks" part of the name covers only a side role. I'm renaming the class to BaseDialog rather than splitting the listeners into their own file. A pure rename keeps the nested interface paths parallel, BaseDialog.OnConfirmListener and BaseDialog.OnRewardListener, and leaves behavior untouched.

For ThemeDialog the work is just the import and the extends clause. Across the project, every subclass, every listener implementer and every inline anonymous listener, such as the one in Completed, has to switch to the new name. The constructor gets renamed too. Nothing here is behavioral, so the real check is that the project still compiles and that a dialog such as ThemeDialog still opens with the shared style.